The test class for the class (group) detail screen re-runs the whole announcement flow and the whole material-sharing flow end to end. Those flows belong to the announcement and material creation screens, which should carry that coverage in their own tests. Keeping copies here means two places break, and need fixing, whenever either editor changes, and it blurs what this class is meant to check. I want this class limited to the class screen's own jobs: its create menu, session picking for an assignment, presence, joining, and the video and course tabs. Its description should say where the posting flows are tested.

Right now DetailGroupActivityTest has two tests that go well past the class screen. lecturerPostsAnAnnouncementFromTheClass opens the create menu, picks the announcement entry, and fills in a title in CreateInfoActivity. It then taps the create action and waits for an "I" post with groupId 1 in the server's posts table. lecturerSharesAMaterialFromTheClass opens CreateMaterialActivity, waits for the session picker to list two sessions and taps next, and digs the CreateMaterialOnlyFragment binding out of the fragment manager. It then sets a title, taps next twice, and waits for an "M" post with sectionId 1. Most of both tests is about the editors, not the class screen.

The cause is simple: these flows were written here because the class screen is where the menu lives, but they depend on each editor's internals, such as the fragment lookup, the binding fields and the two taps on next. So they belong with the editors. I plan to delete both tests outright, not slim them down to "the menu opens the right activity". The description will say the announcement and material posting from this menu is covered in CreateInfoActivityTest and CreateMaterialActivityTest. Before I delete anything I still need to confirm those tests really start from the class screen's menu and check the stored post's type, group and session the same way. Otherwise I'd be dropping coverage, not moving it.

What stays here is the assignment path: the createMenu helper and the session-pick dialog helper that waits for the spinner's adapter count and returns the DialogSessionPickBinding are still used by the assignment's session test. They must remain. The picker helper with its session count was also used by the material test. I'll check it still has a caller, and I'll leave it alone if the assignment test uses it.

Imports need tidying to match. FragmentCreateMaterialOnlyBinding, CreateInfoActivity, CreateMaterialActivity and CreateMaterialOnlyFragment were only used by the two tests I'm removing, so they go. The Fragment import was used in the removed loop. I need to check whether anything else in the file still uses it before deciding whether it goes too. DataBindingUtil and Screens are still used by the remaining helpers. The class comment gets reworded so its list of jobs starts with the create menu, names the two tests that post from it, and notes that here an assignment's session is picked.

There is nothing new for a test to pin down in this file. The point is that the remaining tests still compile and pass without the removed imports. The announcement and material behaviour is then checked only in the creation screens' tests, including the posts' type, group and section, so nothing that used to be asserted here goes unchecked.